Robolectric tests that touch the app's DataStore settings leave values behind, so later tests in the same run can start with state they never set. Each such test should leave settings empty once it finishes. The tests that write settings themselves should also write them in a way that still completes when the app stores settings on the main thread.

RememberPreferenceTest seeds the stored theme with runBlocking around a dataStore edit, then hosts a composable through rememberPreference that reads and writes CicadaThemeKey. Nothing clears what the test or the composable stored, so the value can carry into the next test. That matters because other tests, such as PreferencesTest, assert that CicadaThemeKey starts null. The app probably also writes settings from work posted to the main thread. In Robolectric, that work only runs when the main looper is pumped. A plain runBlocking on the test thread may therefore block, or return before those writes land. I am moving the seeding write to the shared pumpingMainLooper helper and adding an @After that calls clearSettings(context).

The hostActivity rule keeps its `@get:Rule(order = 0)`. The new @After method goes between the rule's comment and the rule, so I will check that the comment still reads sensibly there. The same cleanup is needed in every test class that touches settings, including PreferencesTest, PlayerTest, SongMenuTest and others. The existing test should still show the stored "SAUNA" value first, followed by whatever value gets set. Running the classes back to back should then pass in any order.